Several feature screens expect the library's DI component to hand them shared objects it does not expose today: the config, profile, video and search repositories under the names those screens read, the feed view holder factory under a second name, the broadcast tooltips helper, the file loader, the gift text cache, the streamer next-date filter preference and the permission-state tracker. Opening a live broadcast as a viewer, whether one stream, a stream within a list, or one picked from discover, also has no entry point here. Each should be provided once per component so features share the same instances.

Right now the component exposes a handful of providers: `feedViewHolderFactory` wrapped in `DoubleCheck`, `settingsRepositoryProvider` over data-component index 29, and `configProvider` over index 10, plus the mini profile manager accessors. Feature components read further fields by other names, and there is nothing to launch the broadcast viewer. So the work is mostly wiring: expose what already exists, and build what doesn't, once, at construction time.

For the feed view holder factory I don't want a second `DoubleCheck` around a new `LiveFeedViewHolderFactoryProvider`. That would give two factories where the comment promises the host app's `SnsAppSpecifics` makes one. Pointing `liveFeedViewHolderFactoryProvider` at the existing `feedViewHolderFactory` field keeps a single instance. The repositories follow the same pattern as `settingsRepositoryProvider` and `configProvider`: `SnsRepositoryProvider` or `SnsDataRepositoryProvider` over the data component, using indexes 7, 21, 9 and 28. I still need to check those indexes against the data component's switch so each name really maps to the config, profile, video or search repository. A wrong index would fail with a bad cast only at first use.

The tooltips helper, file loader, gift text cache, next-date preference and permission tracker are each wrapped in `DoubleCheck` so every reader gets the same object. The tooltips helper goes through `FeatureProvider` case 7, which casts its provider's value to `SnsAppSpecifics`, so feeding it `coreServiceProvider` has to yield that type. The permission tracker goes through `SwitchingProvider` case 0, which takes a `Context` and an `SnsDataComponent`. Wrapping `application` and `dataComponent` in `InstanceFactory.create` fits that. Those module calls now live on `SnsAppModule2`, so the next-date preference calls `SnsAppModule2.streamerNextDatePreference(application)` to stay consistent. The new imports (`Intent`, `SnsAppSpecifics`, the params classes, `LiveBroadcastIntentBuilder`, `LiveBroadcastNavigator`, `SnsPermissionStateEventsTracker`) come along with this.

The navigator is a lambda taking context, data and params. It builds a `LiveBroadcastIntentBuilder` from the context and `SnsAppSpecifics`, then branches on the params type. The in-list case sets `broadcast_ids` from a copy of the stream ids and `starting_position`. The discover and single cases set the broadcast id. All three set the source, `filters`, `broadcast_view_event_info` and the extras bundle. Data is set only when it is non-null, and the activity is started with `builder.build()`.

There are a few edge cases. I write to `builder.intent` directly and then call `build()`, so I need to confirm `build()` returns that same intent rather than a fresh one. Because the caller's extras are merged last, they can override keys set earlier, which is probably intended but worth knowing. If `getExtras()` can return null, I should check how `putExtras` handles that. Any params type other than the in-list and discover classes falls into the single-stream branch and is cast. An unexpected subtype would throw there, and the `instanceof` order matters if these classes share a hierarchy.

Tests should pin down several things. For each params type, the started intent carries the expected ids, position, source, filters and event info. Data is attached only when it is non-null. The feed view holder factory alias returns the same instance as `feedViewHolderFactory`. The tooltips helper, file loader, gift cache, preference and tracker providers each return the same object on repeated `get()`. Each repository field resolves to the repository its name implies.